The helpers that turn timestamps into display dates have names that do not say what input they expect. Screens such as the back-payment list and the parking, reservation and scan-pay record screens call several differently named helpers for the same kind of time field. Every screen should show these times the same way, and each helper's name should say what input it takes, so callers stop picking the wrong one.

In the back-payment list adapter, the `tx_berth_time` row is filled by passing `detail.outtime` to `DateDeserializer.formatChineseDateString`. Other screens with the same kind of time field use `formatChineseDateString`, `parseChineseDate` (which returns a display string despite its name) or `formatDateTime`. The cause seems to be naming: nothing tells a caller whether a helper wants a raw timestamp, a date string or a parsed value. These fields are probably millisecond values coming from the server. I want one clearly named helper for "millisecond timestamp to Chinese date text", used at every such call site, rather than another overload that keeps the ambiguity.

This is a rename across the project. Every caller of the old names has to move together: the record detail activities, the reservation delegate, the pay-history delegate and the scan detail timeline. The charge record goes to a string-input variant, and the month card goes to a day-only variant. The build will flag any caller I miss. The `shouldpay` money line and the submit button in the adapter stay as they are. I still need to check how the millis helper handles a null, empty or non-numeric `outtime`, because list rows can arrive with missing values. A test should fix the output for a known timestamp and the result for empty input.